The radio band status type is unusable. Its factory method returns null and nothing carries the gateway's value, so the "Enable" field of a band entry is lost and callers cannot tell whether a band is switched on. Wrap the reported text, and let callers read it raw and ask whether the band is on.

Today RadioTypeStatus is a class with no fields. Its static createRadioTypeStatus(String) returns a String, and that String is always null. The traffic model has been storing a raw String for the band status. Now that model parses RFBandInfoList entries and wants a typed status built from the "Enable" field. I'll follow the shape AcsMode now has: a final class with a private constructor, a final value field, a static factory that wraps the text, and getValue(). That keeps these gateway-reported enums consistent and immutable. I'm not switching to a Java enum, because the gateway can send values we don't know, and a wrapper keeps them unchanged.

I'm adding isEnabled(), true only when the value equals "1". This matches how AutoChannelEnable is read. Written as "1".equals(value), it tolerates null and empty input without throwing. The factory's return type changes from String to RadioTypeStatus, so any caller that expected a String probably needs a look. Tests should check that "1" counts as enabled, that "0", "" and null do not, and that getValue returns the input unchanged.